The generated binding classes in this package look up their child views through a project-local ViewFinder helper. That helper lives in different packages (views, util) and has several method names (findChildViewById, findViewById, findView), all taking the id first. The bindings should instead use the standard view-binding library lookup, so they are consistent and stop depending on the ad hoc helper.

Right now ViewSceneCmdFooterBinding imports views.ViewFinder. For bt_add_device, siv_device_delete_device and siv_nfc_tag it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the result is null. Sibling bindings do the same job through util.ViewFinder.findViewById or views.ViewFinder.findView. The drift comes from the helper, not from what the bindings need. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That is why each call swaps its argument order along with the import. I am not going to unify the local helpers. Moving to the library method removes the dependency outright instead of keeping yet another in-house variant.

The null-check and break logic stays as it is, and so does the type check by cast. Whether anything else still uses the ViewFinder classes needs a look before they are deleted. A test should bind a layout that is missing one of these ids. The bind method should still fail on the missing id, and a full layout should bind every field.